The classroom coroutine lambdas implement the raw Function2 type. At the start of invokeSuspend they also check the incoming result through an unclear helper that lives in a Facebook share-internal package. They should use the standard Kotlin result handling and a typed Function2, so the code reads clearly and no longer depends on that unrelated package.

Right now SeekMetricsLambda declares `implements Function2` with no type arguments. Its invokeSuspend opens with `com.facebook.share.internal.d_2.G(obj)`. That name is unclear, but its position is the one where a suspend lambda rethrows a failed result. In ClassroomAssetsCoroutine a sibling, `d_2.k(throwable)`, is used to wrap a caught error. These look like the kotlin.ResultKt helpers reached through an unrelated package. I'll call `kotlin.ResultKt.throwOnFailure` directly and parameterize the interface as `Function2<Object, Object, Object>`. That keeps every signature erasure-compatible and changes no behaviour.

Repointing d_2 would keep the odd coupling, so I won't do that. The same swap has to happen in every sibling lambda: ForwardSuspend, TimeBarMarkersLambda, CombineFlags, BooleanPostLambda, and the rest. In ClassroomAssetsCoroutine, `createFailure` also replaces `k`. The remaining files still need a check for stray d_2 uses. The pendingMetrics growth noted in this lambda is a separate issue that I'm leaving alone here. A test should confirm that a failure result passed to invokeSuspend rethrows its exception, and that a success result runs the body as before.